In the My Places list, bulk actions on selected places (favouriting, moving from "want to visit" to "have been", and deleting) only take effect the first time one is used on the screen. Later actions in the same session seem to do nothing: the selected places are not updated and the list does not change. Every bulk action should apply to whatever places are selected at that moment, however many actions came before it.

In the fragment's bulk-action handler, each case builds a list of ContentValues for the selected places and puts it in a Bundle under "FAVOURED". The move case also puts "FAVOURED_PREVIOUS_STATE". Each case then calls LoaderManager.getInstance(this).initLoader with FAV_UPDATE_LOADER and a new UpdateFavouritesLoaderCallbacks. The problem is initLoader itself. If a loader with that id already exists, initLoader reuses it and ignores the new args. It may just hand back the earlier result. So after the first action, the fresh Bundle never reaches the loader, and the update runs with stale data or not at all.

I could give each action its own loader id, or call destroyLoader before initLoader. Separate ids would still break on the second use of the same action, and destroy-then-init does the same job as restartLoader with more code. restartLoader drops any existing loader for the id and builds a new one from the given args and callbacks, which is what a one-off write triggered by the user needs. All three cases share the id and the same pattern, so all three should switch.

An edge case is a second action fired while the first update is still running. restartLoader replaces that loader, and whether the write in progress still completes depends on the loader inside UpdateFavouritesLoaderCallbacks, which I should check. A test should run two bulk actions in a row on different selections, for example favourite and then delete, and assert that the stored status of each place reflects both actions.